In the GDPR consent web screen, links the page follows are loaded inside the embedded web view, so the user can leave the consent flow. The view model only hears about these URLs after the fact. Navigations should be held back and passed to the view model to decide, so the consent flow stays in control.

Right now GDPRConsentNode builds its navigator with rememberWebViewNavigator and a callback that sends each reported URL to the view model as OnNewUrl. In the default mode the callback probably only observes. The web view has probably already loaded the page when OnNewUrl arrives, so the view model can react but cannot stop the load. That is why the consent page can drift to pages we did not mean to show. The navigator seems to already support an interceptNavigation option. Turning it on is simpler and keeps routing in one place, compared with filtering URLs in a custom WebViewClient or having the view model push the web view back afterwards.

The catch is that once navigation is intercepted, the view model probably owns every URL. That likely includes the first load and ordinary links inside the consent domain. I still need to check that the OnNewUrl handling loads or allows those itself, or the page may not move. The base URL in GDPRInformParentWebNavigationHelper is also changing to the vocab-app host, so URL matching should use the new host. A test should check two things: an intercepted URL reaches the view model as OnNewUrl, and the web view does not load it unless the view model allows it.